Several methods in the database adapter are hard to read, because of their local naming and a few needless temporaries. `getData` takes a parameter named `Query`, uses locals like `alc`, `c` and `Cursor2`, and copies the query into a pointless `maxQuery` variable. The lock-wait helper counts with `numberOfCompartements`, `waittime` and `i`, and `executeRawSQL` keeps its cursor in a temporary only to return it. Please clean these up so that names say what they hold and follow Java conventions. Behaviour must stay exactly the same, since callers depend on the returned cursors and on the lock-wait timing.

The adapter has three methods that work correctly but read poorly. `executeRawSQL` first checks `dbIsLockedByThread()`. It then calls `mDatabase.rawQuery`, stores the result in a local `cursor`, and returns that local inside a try block whose catches log the constraint and SQLite exceptions. `dbIsLockedByThread` loops while `mDatabase.isDbLockedByCurrentThread()` holds. On each locked pass it sleeps 5 milliseconds and bumps a counter, and it breaks once the counter equals 3. `getData` builds a two-slot list: slot 0 is the result cursor when there are rows, and slot 1 is a MatrixCursor with a single "message" column that carries "Success" or an exception message.

The trouble is only naming and small redundancies. `Query` and `Cursor2` are capitalized as if they were types, which fights Java convention and makes `Cursor2` look like a class next to `Cursor`. `alc` and `c` say nothing. `maxQuery` is a straight copy of the parameter with a misleading name. `numberOfCompartements` is misspelled and doesn't describe a sleep limit, and `waittime` hides its unit.

I'll rename purely, keeping every statement's effect. `getData` gets `query`, `cursors`, `messageCursor` and `cursor`, and I'll pass `query` straight to `rawQuery` so `maxQuery` goes away. `dbIsLockedByThread` gets `maxSleeps`, `sleepMillis` and `sleeps`, with the values 3 and 5 unchanged. `executeRawSQL` returns the `rawQuery` result directly. I also considered reworking the lock loop into something clearer, or changing how `getData` reports errors. Either would alter behaviour or timing that callers may depend on, so both are out of scope. The equality check `sleeps == maxSleeps` stays an equality check. The counter only ever goes up by one from zero, so it cannot skip past the limit.

A few edge cases need preserving. In `getData`, an empty result still closes the cursor and leaves slot 0 null. A non-empty result is moved to first and returned open. Both catch branches append the message and set slot 1. The finally block still closes the helper only when `mDatabase` is null. One trap in renaming is that the local `cursor` in `getData` must not shadow anything the finally block uses. It doesn't, because finally only touches `mDatabase` and `mDBHelper`. I also need to keep the import of `Cursor` unambiguous. `Cursor2` used to sit next to it, and now the type and the variable differ only in case, which is normal.

Nothing outside this class should need to change. These are locals and a parameter name, and Java callers pass positional arguments. The public signatures of `getData` and `executeRawSQL` keep the same types, and `dbIsLockedByThread` keeps its package visibility. The comments inside `getData` mention the old names, so I'll update them to match.

For tests, `getData` should return a non-null cursor at index 0, positioned at the first row, for a query with rows. It should return null at index 0 and "Success" at index 1 for a query with no rows. For an invalid statement it should return the exception text at index 1. `executeRawSQL` should still return the query's cursor, and null when the database is locked by the current thread. A lock-wait test should confirm that the helper gives up after three sleeps instead of spinning forever while the lock is held.